The dollar-text format sometimes shows the wrong cents: for amounts like 12.29 the fractional part comes out one cent low, because of floating-point error. Cheque-style amounts must show exactly the cents typed, still truncated to two digits as the comment documents.

Right now the cents come from (value - (int) value) * 100, cast to int. In binary floating point, 0.29 is stored a little below its true value, so the product is something like 28.999… and the cast truncates it to 28. Any decimal fraction that cannot be held exactly can lose a cent. The cast through (int) value also clips values outside the int range, so very large amounts get a wrong fraction. I plan to use BigDecimal.valueOf(value), which goes through the shortest decimal string for the double. Then I take remainder(BigDecimal.ONE), shift two places right with movePointRight(2), and keep intValue(). That keeps the truncation the comment describes and drops the float error.

I am not switching to Math.round on the double product. Rounding changes the documented truncation, and a fraction such as .995 would round up to 100 cents. For negative values the remainder keeps the sign, which is how the old subtraction behaved. Tests should pin 12.29 → "29/100", 12.5 → "50/100", a whole amount → "00/100", and that 12.345 still truncates to "34/100".